The runnable that follows clearing a book's bookmarks is named DeferredRefresh2. That name says nothing about what it does, and its numeric suffix suggests a duplicate. Give it a name that states its role, so readers of the bookmark-clearing flow know what runs afterwards on the main thread.

ClearBookBookmarksTask runs on a background thread. It calls BookmarkDao.clearTags with the fragment's bookId, then builds a DeferredRefresh2 around the fragment and posts it to MainThreadReleaser.mainHandler with a zero delay. When DeferredRefresh2 runs, it calls closeAfterDelay on its fragment. The name describes neither "after bookmarks are cleared" nor "close". The comment in run() points readers at that opaque name too. Its constructor parameter is also called tooltipView even though it takes a BookmarkVersesFragment, which adds to the confusion. I'm leaving that parameter alone for now.

This is a rename only: the class becomes BookmarkVersesClearedTask. I update the type, the constructor call and the comment in ClearBookBookmarksTask. Behaviour stays the same: the same fragment is passed, and it is posted to the same handler with the same 0L delay. I still need to search the project for any other references to DeferredRefresh2 so the build doesn't break. No new test is needed. The existing behaviour to keep is that closeAfterDelay still fires on the main thread after clearTags.